When a lucky-draw entry is submitted, the details go to the draw endpoint over plain http. That URL should use https so entries aren't sent unencrypted. The lucky draw test should expect the https submission URL, and the operator field should count as empty when it holds only whitespace.

In LuckyDrawActivity, the submit handler builds the lucky string starting with an http scheme for the drawfiles sendDetails.php endpoint. It then appends the URL-encoded name, number, state, operator, email, imei and views, and loads the result in the WebView. The LuckyDrawTest asserts that exact http URL against the WebView shadow's last loaded URL. I only need to change the scheme prefix. The query-building stays the same, and the encoding of spaces and the @ sign in the expected string stays as it is.

Separately, the empty-field check trims every value except operator_val. An operator made only of spaces currently gets through, so I'll trim it like the others. The test needs one thing: after a valid submit, the details view is GONE, the status view is VISIBLE, and the loaded URL is the https form with the full unchanged query. That pins down both the new scheme and the parameter order.